The helpers in EquipmentUtil for system language, available locales and screen size have needless clutter. getScreenSize reads densityDpi, scaledDensity and density and never uses them, and each method holds its result in a temporary only to return it. Please tidy these methods so they are easier to read and maintain, without changing any return value.

Today getSystemLanguage stores Locale.getDefault() and then its language in locals before returning. getSystemLanguageList stores Locale.getAvailableLocales() in an array just to return it. getScreenSize sets result to 0, then fetches densityDpi, scaledDensity (with a Chinese comment about font scaling) and density. None of the three feed into the result. It casts width and height to float before dividing, then assigns the square root to result and returns it. The unused reads make it look as if density matters to the diagonal, but only xdpi, ydpi, widthPixels and heightPixels do.

I am going to return the expressions directly and drop the unused density reads along with their comment. I can also drop the explicit float casts, because width divided by a float xdpi is already float division, so xInch and yInch keep their values. The alternative of keeping the locals and only deleting the dead reads would still leave a misleading placeholder initialised to 0. Behaviour stays identical: the English comments explaining each method remain, and the same getDisplayMetrics calls are made for the values that are used. A test could pin getScreenSize with known metrics, for example 1080 by 1920 pixels at 400 dpi on both axes, which should give about 5.51. It could also check that getSystemLanguage equals Locale.getDefault().getLanguage().